Tapping a frequent contact in search should open that contact's page. The link is now built from a path field on the request, while the contact data carries a login. The link should be built from the contact's login, and the tap should go through the same search screen path as the neighbouring actions.

Right now `OpenDeeplinkContinuation` takes an `OpenLinkRequest` and parses `${viewModel.dispatchers.baseUrl}/${link.path}` before handing it to `deeplinkManager.emitDeeplink(uri, true)`. In `DelegatingFunction`, case 25 casts its argument to `OpenLinkRequest`, reads `login`, reports "often_contact_tapped" and launches `ViewModelSearchContinuation` itself. The contact item the widget actually delivers is `ImportantContactsWidgetDataItemVO`, and it is identified by `login`. So the link should be built from that value, not from a separate path.

I import `ImportantContactsWidgetDataItemVO` under the alias `OpenLinkRequest`, so the constructor and body stay untouched, and I switch the URI to `link.login`. Case 25 joins 22–24 in `SearchScreenFunction`, which probably handles the dispatch now. I still need to check that it keeps the "often_contact_tapped" analytics and that its case 25 feeds this continuation. A test should pin down that a contact with a given login emits exactly baseUrl plus "/" plus that login, with the second argument true.